The waste (loss) document editor no longer fits the shared delivery editor base class that its sibling editors already follow, so it probably fails to compile because of its @Override methods. Beyond naming, it uses wrong objects in several places. It saves the document comment onto a VAT-per-unit value instead of the document. It gives the print action unrelated values. It sizes the number popup button from a gross-total field. It checks an outdated scale setting. Bring this editor into line with the other delivery editors so the loss-document screen builds, its toolbar actions work and the comment is saved with the document.

Right now this editor overrides base-class hooks named getSideComponent, createCellRenderer, registerActions, buildToolbarButtons, createMainPanel and createHeaderPanel. The sibling editors now override getComponent2, createRenderer, bindDocument, updateState, createTotalsBar and createFooter. ExternalIssueEditor, WasteDocumentView and InventoryDocumentEditor use those names between them. With @Override on every one of these methods, the old names probably no longer match anything in DeliveryVisualEditor, so this class stops compiling. Even where it still compiled, the base would never call these hooks. I'll rename each override to the name its siblings use and keep its body and intent.

The renames are the easy part. Several references inside the bodies point at fields that have nothing to do with what they are used for. getRootComponent returns grossValue's component, but the natural root here is reasonSelector, which createTotalsBar builds. saveAndNotify copies the comment onto vatPerUnit, and its javadoc says the same. The comment belongs on the document, so it becomes getDocument().setComment(...), and I'll fix the javadoc to match. The popup button next to the document number is sized from lineGrossTotal. The other editors size the same button from rowHeightBase, keeping the 3/2 width ratio, so this editor should too. The reason selector is built with netUnitPrice and quantityFactor. WasteDocumentView builds its equivalent with leftListener and settings, so I'll use those.

For action registration, the factory calls and their return type change. The actions come back as Labeled entries, read through getLabel and getSource, and the specific factory methods are saveDocumentElement, cancelDocumentElement, openDocumentElement and rowSelectionElement. The print ("Wydruk") action was given vatPerUnit and documentType. It should get the document itself and parentModel. The delete-row action ("UsunPozycje") was bound to grossValue, but removing a row has to act on the table selection, so it takes tableView. The close action ("Zamknij") keeps its createAction call with vatRateHolder as it is. I'm only changing how its result is registered, and whether that argument is right still needs a separate look. The registration keys have to stay "Zapis", "Anuluj", "Wydruk", "Zamknij" and "UsunPozycje". updateState binds keys and toolbar entries to these names, so a typo would leave a button dead without any error.

The rest is API alignment. ExternalIssueEditor already gates the scale button on AppSettings.getMenuConfig().isWeightSupportOnDocuments(), so both of this editor's scale checks, in edit and read-only mode, move from ApplicationSettingsFactory...isScaleEnabled() to that call. The inventory import entries switch their icon from DocumentTypes.inventoryImport to DocumentIcons.inventoryImport, as the external-issue editor does. The batch-edit path clicks the "AddDocComment" button through toolbar.getButton. It needs to go through documentView.findButton instead.

Edge cases. The batch-edit path depends on "AddDocComment" existing, and that entry is registered only in edit mode. The lookup change keeps that assumption. If the button were missing, the lookup would probably fail at runtime rather than show the error message. getComponent2 and createRenderer still return null, so behaviour there does not change. The number row and popup button still hide according to the document's numbering and print template checks.

A test should check that saving copies the current comment onto the document before the base save runs. It should check that getRootComponent returns the reason selector's component. It should check that every action name used in updateState has a registered handler after bindDocument. It should check that the scale button appears only when isWeightSupportOnDocuments is true, in both modes. Finally, it should check that the popup button's preferred size is rowHeightBase * 3 / 2 wide by rowHeightBase high.